In the company-check callback of the unsubmitted-report fragment, the success handler's parameter is called `str`, but it holds a `CheckEnterpriseCodeBean`, not a string. That misleads anyone reading or editing the code. The parameter should have a name that matches its type, and behaviour must not change.

The anonymous callback's `onSuccess(CheckEnterpriseCodeBean str)` receives a bean, not text. The name `str` makes calls such as `str.getCode() == 9000`, `str.getMessage()` and `new Gson().toJson(str)` read as though they work on a string. The handler is the same either way. If the code is 9000, it starts `UncommittedCSCSActivity` with the company name and USC code taken from the search fields, and saves those values for `initData` to prefill. Otherwise it shows a toast with the message. In every case it logs the serialized response.

I'm renaming the parameter to `bean` and updating its three uses, and nothing else. A parameter rename is local to the method, so it doesn't change the override signature or any caller. No other files need touching. There is no logic to test here beyond confirming that the fragment still compiles and the check still routes and toasts as before.